The note-picking code in CreateActivity still reads NoteResources.noteIconTypes and noteLabels. The shared resources class now exposes the General MIDI instrument data under different names. CreateActivity needs to read that data again so it compiles. Each added row should keep its current icon and label, and the row count and selected list should still be tracked.

Right now addNote takes a byte index and does nothing once noteCount reaches 15. Otherwise it inflates a row and switches on NoteResources.noteIconTypes[note] to choose a drawable, keeping the layout's default icon for values outside 1..4. It then increments noteCount, sets the label from noteLabels[note], adds the view to itemContainer and appends the byte to selectedNotes. NoteResources now describes its table as 128 instrument names with their staff kinds, and StaffNoteListener already reads instrumentNames. I'm pointing CreateActivity at instrumentStaffTypes and instrumentNames in the same places rather than adding aliases to NoteResources, so that only one name exists for each table.

Nothing else in the method changes. The limit, the switch cases and the list bookkeeping stay as they are, and the doc comment gets the new array names too. The index still has to be in range for both arrays, and I should probably confirm the two tables still have the same length. Any other callers of the old names still need a search. A test should add a note and check that its label equals instrumentNames[note], that an in-range staff type picks the expected icon, and that a sixteenth add is ignored.